The pay screens each point at a different home for ActivityCallback and use different method names to register with the pay helper. HeHunResultFragment should use the one shared callback interface and the helper's single registration method, so that pay results keep reaching it.

HeHunResultFragment imports ActivityCallback from payment and registers itself with payManager through attachCallback. The pay helper's base, ModuleController in paymodule, now stores one ActivityCallback from the callback package. It exposes setCallback, and onSucceeded, onFailed and onCancelled forward to that callback. HeHunPayFragment and the other screens are moving to callback.ActivityCallback and setCallback too. So this fragment's import and its attachCallback call probably no longer match AbstractPayHelper, and the file would not compile.

I am swapping the import to callback.ActivityCallback and calling setCallback(this). I am not adding an alias method. One registration path is easier to follow. The interface's default methods mean the fragment only overrides the results it handles. The cast to AbstractPayHelper still throws if the helper is a different type; that is unchanged. A test should check that a success or failure reported by the helper reaches the fragment's onPaySuccess or onPayFailed.